A driver who gets a new ride request sometimes sees its countdown already short or already over. The cause is a start time left behind in preferences by an earlier request that ended without resetting it. A fresh request for a different ride should always get its full acceptance window. A request reopened after its window has passed should be rejected at once without crashing. This matters because drivers lose rides they never had a real chance to accept. It holds for the normal, rental, corporate and outstation request screens, and the pool screen must not crash on an expired countdown.

Each new-request activity keeps the countdown start in preferences. When getNewRequestStartTime() is zero it stores now and runs the full timeout. Otherwise it works out the time left from the stored value. The comments claim that every exit path writes zero back, but a request can end some other way, such as the app dying or a socket event. Then a stale start time survives, and the next ride inherits a short or negative countdown. A second problem follows from that. When no time is left, the timer's start() can call onFinish before countDownTimer is assigned. The timeout handler (timeOutRequest, handleTimeout, rejectRequest, cancelRequest) then calls cancel() on null.

I could reset the start time on every exit path, but that is the scheme that already leaks. Instead, when the extras are parsed and saved with setNewRequestData, I compare the stored ride_id with the incoming one. If nothing is stored or the ids differ, I reset the start time to zero. A reopen of the same ride still keeps its elapsed time, which is intended. Every timeout handler also gets a null guard on countDownTimer, including the pool activity's. The comments that said "every exit path" need rewording too.

The tests should pin down both cases. First, set a start time sixty seconds in the past, then have a new rental request arrive. It must still be acceptable, so the existing accept flow must pass. Second, deliver a request, then backdate the start time and relaunch RentalNewRequestActivity with the same intent. The server should see REJECTED with no crash.